When this device announces itself to group peers, both in the per-channel identification and in the message sent to the group owner, the device name is converted to bytes three separate times: once for the total message size, once for the name's length prefix and once for the payload. That is wasteful, and it invites drift if someone edits one of those spots and not the others. The name should be encoded exactly once per message, so the declared size, the length prefix and the bytes written all come from the same encoding. The wire format must stay byte-for-byte the same.

Both send paths build the same kind of message. Each writes a total size of 16 plus the id length plus the encoded name length plus 4. It then writes the Android header, the id as a length and its bytes, the name as a length and its bytes, and the connected-peer count, which is 0 in the per-channel path and openChannels.size() in the owner path. Each path calls deviceName.getBytes() three times. With an immutable String and the same default charset, those calls give equal arrays, so nothing is broken today. Still, the framing is only right if those three values agree, and nothing in the code enforces that.

I'll encode the name once into a local byte array next to where deviceId and deviceName are read, and use that array for the size, the length prefix and the write. In the owner path I compute it before entering synchronized (ownerChannel), since encoding needs no lock. In the per-channel path I compute it inside the loop body, next to the existing locals. A shared helper that serializes the whole identity block would remove more duplication, but it would also move the header and size writes. I'd rather keep this change small so it clearly leaves the wire format alone. The same repeated-encoding pattern probably exists in other senders, and those should get the same treatment. The id is still written as deviceId.length() followed by deviceId.getBytes(), which I'm not touching here, but it deserves its own look.

A test should capture the bytes written for a name containing non-ASCII characters. It should check that the declared message size, the name length prefix and the actual payload length all agree, and that the output matches what the current code produces for the same inputs.